The list fragments call the shared adapter through short, opaque method names such as f, b, a and k. A reader cannot tell what each call does without chasing it down. The calls should read by intent, meaning refresh one item, replace the data, append data, and header count, so the paging and like-refresh logic is readable and consistent across fragments.

In this fragment the like handler calls getAdapter().f(position) after dynamic.likeSuccess(). The list callback calls b(it) on refresh and a(it) on load-more. The featured-list callback calls b(it). The surrounding comments and the sibling fragments make the meaning clear. b replaces the list, a appends to it, and f re-renders one row. The adapter already exposes setNewData, addData and refreshNotifyItemChanged, and SearchResultUserFragment already mixes setNewData with a(it). So the plan is to call those descriptive names directly, not to add wrapper aliases, which would leave two names per operation.

The behaviour has to stay the same. The null check on findList still skips the adapter, and the isRefresh branch is unchanged. The same rename goes across the other list fragments, including k() to headerLayoutCount in their checkList methods and the item-child-click listener in HotListFragment, where the return@a label must follow the new name. I still need to check that each descriptive name really maps to the same adapter method as the short one. A compile-level check, plus a test that refresh replaces data and load-more appends it, pins this down.